The measured text bounds for the countdown digit layouts ("00", "0:00", "00:00", "000:00") come out too narrow because the last character is left out. The timer display should be sized from the width of the full strings so the digits fit properly.

In the view setup, myPaint.getTextBounds fills rect2 through rect5 from the sample strings "00", "0:00", "00:00" and "000:00". The end argument of getTextBounds is exclusive, but each call passes the string length minus one (1, 3, 4, 5). So every rect holds the bounds of the string without its final digit. For example, rect2 covers only "0" and rect4 covers only "00:0". Anything that lays out or scales the time display from these widths will therefore reserve too little space, probably by about one digit.

The fix is to pass each string's full length as the end index: 2, 4, 5 and 6. I could use .length() instead, but fixed literals match the existing style and the strings never change. The start index stays 0. I still need to check how rect2 to rect5 are used later, for example in centering or font-size choices, because wider bounds may shift placement. A test should confirm that each rect's width equals the width measured for the whole string.